On the money settings screen, the network callbacks always hand back an empty result. The price settings and the video/voice info never load, and saving changes reports nothing useful. Responses should be read into their models so the screen shows real data and real outcomes.

In MoneySettingActivity, both OkHttp Callback implementations have a parseNetworkResponse that returns null. One is typed BaseModel<ResultBean> and the other BaseModel<VideoAndVoiceInfoBean>. Whatever the server sends is thrown away, so the success handlers get null. The same stub appears in many other screens, such as PayHelper, CosUploader and the Red* holders. All of them are being switched to a shared parseJson(response), so I'll use that here too rather than hand-rolling Gson parsing with a TypeToken in each callback. That keeps the generic type handling in one place.

I still need to confirm parseJson resolves inside these anonymous Callback subclasses and infers the right BaseModel type from the declared return. The success handlers probably still expect non-null. If parseJson can return null on malformed JSON, those paths may need checking. A test should feed a canned JSON body through each callback and assert the typed model's fields are populated, not null.